The photo viewer and gallery code carries cleanup debt: redundant view casts, a loader field whose name suggests configuration rather than image loading, bare SDK level numbers, a misleading file variable name, and leftover dead code. The code should read clearly, with behaviour unchanged.

In PhotoViewerFragment, the caption panel and photo view are looked up with findViewById and then explicitly cast to SlidingPanel and PhotoView. The project probably compiles against an SDK where findViewById is generic, so assigning to a typed field or local makes those casts redundant. If a layout ever held the wrong view type, a ClassCastException would still be thrown at that assignment. I keep the casts on the title and caption lookups because setText is called directly on the result. With no assignment target there, inference would yield a plain View.

This is one part of a wider tidy-up. In the activity, configLoader becomes imageLoader, the field passed into PhotoViewerFragment.newInstance. cacheFile becomes destinationFile. The SDK checks use Build.VERSION_CODES names instead of 8 and 9. The unused LinearLayout import and an unused string lookup go. The Robolectric screen test reads the loader by name through ReflectionHelpers, so it must use the new field name. It should still pin down that the page shows its placeholder while the loader task is held.